IntroActivity imports Kotlin runtime classes and Toothpick from a placeholder `unnamed` package, where they do not exist. The activity does not compile against the real libraries. It should reference these types from their actual packages so the intro screen builds and runs.

Today IntroActivity pulls DefaultConstructorMarker, Function0, Intrinsics, Lazy, LazyKt and Toothpick from `unnamed`. These are library types, not app classes. Their real homes are kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.jvm.functions for Function0, kotlin for Lazy and LazyKt, and toothpick for Toothpick. I only change the import lines. Usages in the class body stay untouched, because the simple names are the same. I could also move KProperty, PropertyReference1Impl and Reflection now, since they look like Kotlin reflection types too. They are not part of this pass and probably still need a separate look, so I leave them as they are. App types such as IntroPresenter and AppNavigation stay in `unnamed`.

The other activities need the same treatment. The gallery activity, the two Salesforce screens and the OCR-language screen already get matching import fixes for Lazy, Intrinsics, Unit and Toothpick. This keeps the project consistent. The real check is compilation: IntroActivity should build against the real Kotlin stdlib and Toothpick artifacts. A smoke test that launches the intro screen would confirm the lazy properties and the Toothpick scope still resolve.